The market test suite has no coverage for two supply-side screens. The legacy "my products" screen should show only the signed-in user's own published supplies and never other sellers' listings. The supplies page in the market tab has a filter sheet that should narrow the list to the chosen delivery period: picking "现货" (spot) should keep spot listings and drop forward-period ones. Neither behaviour is checked today, so a regression in either could ship unnoticed. Tests are wanted that pin both down from a user's point of view.

Up to now the market tests cover publishing and inquiries. The last one checks that confirming an inquiry without a delivery address shows the "请输入收货地址" toast and stores nothing. Nothing opens MyProductActivity, and nothing exercises the supplies list inside MarketFragmentNew or its filter sheet. Both screens talk to the backend, and both are easy to break without any test noticing.

For "my products" I publish supplies from two phone numbers using the existing supplierPublishes helper, then sign in as the first seller and start MyProductActivity through Host. After idling, I collect every visible text with Host.texts. The seller's own product name must appear and the other seller's must not. Checking both directions matters: a screen that lists every supply would pass the positive check alone. I put the full text list in the assertion message so a failure shows what actually rendered.

For the supplies filter I need two listings that differ only in delivery period. supplierPublishes probably uses a fixed period, so I publish the second listing directly through the api helper, calling POST /v2/goods/publish with period set to "3" and a distinct name, Propanol. A third user acts as viewer. From the main activity I reach the market fragment through mMainController.mMarketFragment and click its default_specifications_sort control to bring up the supplies tab. Then I find the ProductListFragmentNew instance among the child fragments. I first check that both Methanol and Propanol are listed, so the later absence of Propanol really comes from filtering and not from loading. Clicking the same id inside the supplies fragment opens ProductFilterDialog, which I pick up with follow. After I choose "现货" and press market_sure, Methanol must remain and Propanol must be gone. This assumes supplierPublishes lists Methanol with a spot period; that still needs a check.

The awkward part is tapping "现货". The option is probably a TextView inside a clickable container, or in a generated list with no stable id, so clicking by id does not work. I add a small tapTarget helper. It walks the view tree to the TextView whose text equals the label exactly, then climbs parents until it finds one with click listeners. Matching the whole string avoids hitting labels that only contain the word. If nothing on the way up has a listener, it ends at the top of the tree. If no TextView matches at all, it returns null and the test fails with a null pointer, which is acceptable for a test.

Timing is handled the same way as elsewhere, with Host.idle pauses after starting screens, opening the sheet and confirming. Each test uses its own phone numbers, so stored users and tokens do not collide with earlier tests that share the backend store.

The imports for ProductListFragmentNew, ProductFilterDialog and MyProductActivity go next to the other market and dynamic imports. No production code should need to change. If either test fails, that points to a real bug in the screen rather than something to fix in the test.